The transaction report screen still relies on its own scattered helpers: a screen-specific date listener, a separate AppUtils, a picker utility class, and action-bar calls whose names are unclear. The other report screens (earnings, today's sales, member history) now share one date-selection listener and one set of form and date helpers. This screen should be brought in line with them. Picking a from or to date must fill the right field, unparsable dates must open the picker on today, and the request sent to the server must keep the same shape.

Right now TransactionReport imports DateSelectListener2 from a listeners package, AppUtils from common, and calls pickers.AppUtils for two things: dateFromError when a date field fails to parse, and styleDatePicker to show the dialog. The action bar is configured through calls named s, n and q, whose meaning is unclear from the names. The text checks go through FormUtils.isEmptyText and FormUtils.putTextIfPresent. Every other report screen I'm touching has moved to app.reports.DateSelectListener, app.misc.AppUtils and FormUtils helpers, so this screen is the odd one out.

The part I have to handle carefully is the listener argument. The existing code passes 1 from onFromDateClick and 0 from onToDateClick, and the comment says that is the only difference between the two handlers. The shared DateSelectListener, as MyEarning uses it, takes 0 for the from field. If I only swap the class name and keep 1 and 0, a from-date pick would probably write into the to field and the reverse. So I flip the arguments to 0 for from and 1 for to, and rewrite the comment to say which index means which field.

For the action bar I use setTitle with R.string.transaction_report, setDisplayHomeAsUpEnabled(true) and show(), in the same order as before. That matches the order TodaysSalesReport and MemberTransactionHistoryDetails use for the same three settings. The empty checks become FormUtils.textEquals(field, "") negated, which is the form MyEarning already uses. putTextIfPresent becomes FormUtils.putText for the number field. I still need to check that putText skips blank text the way the old name suggests, or the server could start getting an empty "number" key. If it doesn't skip blanks, the server-side filter probably needs a look.

For unparsable text the old fallback was whatever dateFromError returned, and the comment explicitly said that was not today. The wanted behaviour, now shared across screens, is that FormUtils.fallbackDate falls back to today, so the picker opens on the current date. I'm updating the comment to say so. The dialog is shown through FormUtils.showDatePicker, the same as in MyEarning. I could keep a local copy of the old picker helpers, but that would leave this screen diverging again. Moving to the shared helpers means one place decides fallback and styling.

Edge cases: both fields default to today in "dd/MM/yyyy", and the handlers and loadReport parse that same pattern, so nothing changes there. An empty field still leaves the Calendar at today. In loadReport, an empty or unparsable field still produces "" for fromDate or toDate, and the yyyy-MM-dd conversion stays as it is. The recharge_id path still encrypts through AppUtils, now from app.misc. I should confirm that encrypt there matches what common.AppUtils did, since the server decodes it.

A test should pin down the field mapping. Choosing a date from onFromDateClick updates txtFromDate, and onToDateClick updates txtToDate. Garbage text in either field opens the picker on today. loadReport sends yyyy-MM-dd dates, and sends "" for empty fields. After that, the old listener, common and pickers classes can probably be removed once no other screen references them.